The method names on TrendViewModel don't match what they load. loadGroups fetches the trend feed, loadTrendList fetches group lists, and the popular-groups LiveData is called myGroups. Callers in the discover and home screens read wrongly and are easy to misuse. The names should say what each call actually fetches.

In this fragment, pull-to-refresh, the scroll-to-bottom pager and the initial load in onCreateView all call viewModel.loadGroups(city, …). That method resets the page and fills the trends LiveData that this screen observes, so it loads trends, not groups. The group loader with category, sort and keyword arguments is named loadTrendList. loadComments, loadTrendsByCategory, loadTrends(int) and loadTrendsPage are mislabelled the same way. Because the names point at the wrong data, someone will eventually wire the wrong feed. I'm renaming rather than adding correctly named wrappers, so the misleading names are gone for good.

The method bodies stay as they are; only the names change. This file's three calls become loadTrends(city, reset) with the same reset flags. HomeFragment, CategoryGroupActivity, the test and any other callers need the same update, including the myGroups-to-hotGroups observers. loadTrends changes from an int signature to a String one, so each call site needs careful checking. The existing post test, which loads the feed and reads trends, should still pass under the new name.